The shared holder for request header values lives in com.google.android.play.core.appupdate and is called c_2. That name says nothing about what it holds: user agent, channel, device id, version, language, timezone and operator. Code that reads or writes these values is hard to follow. Give the holder a descriptive name. Every reference across the app must keep working with identical behavior.

AppStore's init fills the static holder c_2. It sets d to versionName, or to an empty string when versionName is null. It also sets b (ua), c (channel), e (deviceId), i (timezone) and j (operatorInfo), and writes lang into both k and f. Many other classes read these fields. MainActivity feeds them into WebViewConfig. SplashActivity and BaseActivity overwrite f with the stored language. The fragments and activities compare f against "zh-cn" (and MainHomeObserver against "zh-CN") to pick CHINA or TAIWAN. The problem is only the class name, which tells a reader nothing. I am calling it HeaderValues because it carries header-style request metadata.

This is a pure rename. I keep the single-letter field names so that every read and write stays the same in meaning, and so the work stays small. Renaming the fields as well would touch far more code. The class declaration itself and every import and fully qualified reference must move together, including the Java callers AboutActivity and SubscribeSettingActivity. The remaining callers I still need to search for. A compile of the whole project is the real check. A test could also confirm that after AppStore init, HeaderValues.f and k both equal the language, and d is empty when versionName is null.